In the find-doctor-by-department screen, expanding more than one department group shows the wrong sub-departments. The second group reuses the child rows of the first, so under 外科 you see the first group's entries at the same positions instead of 普通外科 and 骨科. Each group needs to list its own departments when several are expanded at once, so that tapping a row books the department the user actually sees.

getChildView in FindDoctorByRoomAdapter keeps inflated child rows in childMap, keyed only by childPosition. It looks up that map in place of using convertView. Child 0 of group 1 therefore gets back the view built for child 0 of group 0, and its DeptViewHolder comes along with it. The adapter then sets tvTitle again from the correct group's JSON. But the same View object is now being handed out for two rows of the list at once, so only one place on screen shows it correctly. With two groups expanded, one group's rows end up missing or showing stale text.

The smallest fix is to key the cache on both positions. I'll change childMap to HashMap<String, View> and use groupPosition + ":" + childPosition for the get, the put and the reuse branch. Switching to convertView recycling would be more idiomatic, but it is a bigger behavioural change. I'd rather keep the existing caching scheme and just make the key unique. The code comment about caching needs updating to match. BillOrderAdapter uses the same childPosition-only cache, so it gets the same fix. A test should expand two groups and check the flattened rows: 心血管内科 and 消化内科 under the first group, 普通外科 and 骨科 under the second, each at its own row.